Test Javadoc comments in the test suite open with internal tracking codes such as "J28:" or "E5a-f:". These codes mean nothing to a reader of the tests. Each comment should describe the behaviour it checks in plain words, with no code in front.

In ProjectileTest, two test Javadocs start with "J28:". One sits above thrownItemsFlyAndEndWhereTheyLand and the other above projectilesEndOnTheEntityTheyHit. TooltipTest has the same problem: its comment on tooltipsShowTheirLinesAndShiftShowsTheDetails starts with "E5a-f:". The text after each prefix already says what the test checks. That covers throwing items landing on the ground, projectiles ending on the mob they hit, a sweeper's turret bullet ending on its target, and shift showing the tooltip details. The prefixes add only an outside reference that a reader cannot follow.

The simplest fix is to delete each prefix and capitalise the first word that follows it. I am not adding a legend or moving the codes into another annotation, because nothing in these tests relies on them. Other test files probably carry the same kind of prefix, so I need to search for that pattern and clean them all up the same way. Only comments change here. Test names and bodies stay as they are, so no new test is needed, and the existing tests should behave exactly as before.